The programme-loading code in TvGuideFragment is hard to follow because of its names. The reducer that gathers each channel's programmes calls its parameters tvProgrammes and tvProgrammes2, and the observable that attaches sports is just observable2. A reader has to trace the whole chain to learn which list is the accumulator and which is one channel. Rename these so the names state their roles. The fragment's behaviour, including channel order, empty-channel skipping and sport matching, must stay exactly the same. This is part of a wider naming cleanup.

In the fragment, each channel's list of programmes is folded into one list of lists by a Func2. The first argument is the accumulator. It is appended to and passed on, and it ends up holding every non-empty channel in CHANNELS_IDS order. The second argument is one channel's programmes, and it is added only when it is not empty. The names tvProgrammes and tvProgrammes2 hide that difference. Both sound like plain programme lists, and the "2" says nothing. I'll call them allChannels and channelProgrammes. The mapped stream that attaches a Sport to each programme by genre title is called observable2. It becomes observableWithSports, which says what the map step adds.

This is a pure rename inside a method. Java parameter and local names have no effect outside their scope, so nothing else in the project depends on them. The only other use of observable2 is the AppObservable.bindActivity call, and that has to be updated in the same step, or the code won't compile. I'm keeping the logic exactly as it is: the isEmpty check, returning the same accumulator, the map body and the subscribeOn(Schedulers.io()) subscription. I'm not using this chance to also rename the map's arrayLists parameter or restructure the chain. That would widen the change and make review harder.

There is no new behaviour to test. A successful compile proves the rename is complete, and any existing tests or a manual check of the guide should give the same channel order and sport assignment as before. The related renames elsewhere are handled as separate edits. One is applyDefaultDefaultGeneralConfig becoming applyDefaultGeneralConfig, and that public method's callers probably need updating too.